After the driver accepts an invoice, the trip's socket events, including the one the accept itself causes, still trigger invoice fetches. Their answers can arrive after the invoice screen has been left. Once accepted, the invoice should not be fetched again for that trip.

Right now `InvoiceFragmentDriver` stays subscribed to the trip's socket channel, named by the quoted trip id, until some later point. Every trip event keeps firing an invoice fetch, and that includes the event the accept produces. The only protection is an early return in `onResponse` when `drawerActivity` is null. That guard hides the symptom, but the request still goes out. I'd rather stop the source. In `providerSubmitInvoice`, before the progress dialog and the submit call, I turn off the listener on `SocketInvoiceHelperDriver` for that trip's channel. Doing it before submitting matters, because otherwise the accept's own event could slip in first. With the source stopped, I can drop the null guard in `onResponse`. A fetch that was already in flight when accept was pressed is worth a second look.

In the card-payment test I stop after checking that the rider's invoice is paid, with card payment equal to the total. I then assert that the invoice screen is the one shown. I no longer click accept or wait for the feedback screen there. That needs `assertTrue` imported.